The GetAllBySeries query binder is typed against an unclear type, e_2 from i8, and calls terse methods like c. That makes it hard to read and to check. It should bind its two long parameters through SQLDelight's prepared-statement interface, with the same positions.

Today GetAllBySeriesQueryBinder is a function from e_2 to Unit. It calls executeQuery.c(1, query.value) and then executeQuery.c(2, query.value_). Nothing in the names says what c does, though it is clearly binding the two values at positions 1 and 2. The cure is to type the binder as (SqlPreparedStatement) -> Unit and call bindLong. That names the real contract, and the sibling binders (paged, author, title, genre and the rest) are moving the same way. I keep the i8 type out entirely rather than wrap or alias it.

The order stays fixed. value stays at position 1 and value_ at 2, since swapping them would swap the query's arguments. This variant has no contentID list in front, so unlike the "In" binders, nothing shifts the positions. I still need to check that AudiobookQueriesImpl passes a SqlPreparedStatement here. A test should run the series query and confirm that bindLong gets value at 1 and value_ at 2.